In the Aarti reminder screen, picking a new time on the same time picker should move that reminder to the new time. Picking a second time should not leave the old alarm in place so the reminder goes off twice a day. Each picker should keep exactly one scheduled alarm.

Today, picking a time probably goes through AlarmReceiver's alarm setup, which calls setRepeating with a PendingIntent built by alarmIntent(context, ID). I need to check whether a second pick on the same picker truly stacks a second alarm. The intent extras are probably not part of PendingIntent equality, and the pending-intent flags may matter too. Whatever the cause, a reschedule should start by clearing what is there. I plan to add cancelAlarm(context, ID) on AlarmReceiver, which cancels through the same alarmIntent helper so that it matches the scheduled intent exactly. The activity should then call it before scheduling again. That is clearer than depending on a flag like FLAG_UPDATE_CURRENT to replace the alarm. I still need to confirm that each picker uses its own ID, so that picking the morning time does not wipe the evening alarm.

The test picks 6:00 on selectTimeMor and then 6:30 on the same picker. It checks that the AlarmManager shadow holds exactly one scheduled alarm and that the alarm is set for 6:30.